The bracket fragment's round tabs register their selection handler through a project-local listener type from the `unnamed` package instead of the Material TabLayout's own listener interface. The wanted outcome is that the round-tab handling relies directly on the standard TabLayout API, matching the other screens that are being moved off these local wrappers.

In the bracket fragment, the round tab strip `binding.tabRound` gets an anonymous object implementing `unnamed.TabSelectedListener`. Its `onTabSelected` already takes a `TabLayout.Tab`, stores `tab.position` in `currentTab` and calls `updateWorldCupTabViews()`. The `unnamed` type is an unclear indirection. Sibling screens, such as the team detail activity and the database page fragment, are being moved onto the real framework types: `TabLayout.OnTabSelectedListener`, `ViewPager2.OnPageChangeCallback` and `WindowInsetsControllerCompat`. This fragment should follow the same pattern so nothing depends on that local listener.

The fix is to implement `TabLayout.OnTabSelectedListener` directly and drop the `unnamed.TabSelectedListener` import. The override bodies stay as they are. I still need to check that `onTabUnselected` and `onTabReselected` are both overridden, because the Material interface requires all three methods and the local type may have supplied defaults for them. A test should confirm that selecting a round tab updates `currentTab` and refreshes the World Cup views.